The white-label repository has picked up small readability problems that make it harder to maintain. The failure fallbacks in several combined loads repeat a bare 0 and a literal "Unexpected error" rather than using the project's shared error values. There are redundant returns, non-null assertions and temporary variables, and a comment names the wrong variable. Some local names are vague (tag, prepared_profile_image, deferredResult), and brand loading goes through a one-line wrapper. I want this tidied, along with the matching naming and 401 handling in the presenters, while behaviour stays exactly the same.

Three loaders in this repository combine two responses: user data plus coupons, user data plus transactions, and user data plus a list. Each one returns a failed ResponseHolder if either response failed. The error code comes from userDataResponse.errorCode, falling back to 0, and the messages from userDataResponse.errorMessages, falling back to arrayListOf("Unexpected error"). The same literals appear in three places, and the presenters compare errorCode against a literal 401. I want these to use the shared constants from the repository models package, so the fallback and the unauthorised code are defined once. I need to check that the shared unexpected-error constants really hold 0 and "Unexpected error", because a comment near the third loader still names those two values as the fallbacks. If the values differ, the behaviour changes and that comment becomes wrong.

The coupon mapping guards with it.coupon.until?.contains("0001-01-01") == false and then calls convertIso8601ToDateFormat(it.coupon.until!!). Comparing the safe call to false already means until is non-null, so the compiler should smart-cast it and the !! is noise. That only holds if until is a stable val on the coupon model, which I still need to confirm. If it isn't, the assertion has to stay. The comment above it says a null or 0001-01-01 value "leaves validUntil empty", but the local variable is dateString, so the comment should name dateString.

Several functions have redundant control flow. The alerts list function reads return if (response.isSucceed) { return ResponseHolder(...) }, where the inner return jumps past the outer expression. Dropping it keeps the same result. The linked-alerts function assigns an if-expression to a typed val result and then returns it, so I return the expression directly. The profile-model builder does the same with ApiUserProfileDataModel. None of this changes what is returned.

For the profile image upload, prepared_profile_image and tag say little about what they hold. The first is the multipart file part named "file" with the fixed filename "somename". The second is the literal text "image/png" sent as multipart/form-data. I'll call them imagePart and description and pass them to uploadProfileImage in the same argument positions. The existing comments already describe each part. In getBrandsList, deferredResult becomes deferredBrands. The async block currently calls loadBrandDeferred, a top-level helper that only builds a WhiteLabelBrandLoader and calls load(). I'll construct the loader inline and delete the wrapper from the loader's file. The other option is to keep the wrapper and document it, but that only adds a layer. Nothing else should use the helper, but I'll search before removing it. Ordering through awaitAll and the all-or-nothing failure stay as they are.

The presenter side has the same issues. AboutUsPresenter, MorePresenter and RegistrationPresenter have holder names that don't match what they fetch (setAboutUsHolder, setTermsConditionShownHolder, customerLoginHolder for a registration). The registration validator suffixes plain strings with "View" and "Field". The getDataFromFields KDoc says company is always sent empty, when the field always sent empty is idNumber. I'll rename these, fix the KDoc, and switch the 401 comparisons to the shared unauthorised constant.

Since this is a pure refactor, tests should pin down behaviour that must not move. A combined load where one side fails and userData has no error fields should still yield code 0 and a single "Unexpected error" message. A coupon with a null until or a 0001-01-01 until gets an empty date string, and a real date gets "Valid till …". Brands come back in franchise order. Both alert functions return the same holders on success and failure. A 401 in the presenters still triggers logout.